The loading card in ChannelFeedViewController casts the service registered under id 41633 to ImageRequestBuilder. That type no longer matches the image request builder the locator now returns. The cast needs to match the current type so the spinner image loads without a ClassCastException or a compile error.

In the loading-card path, ChannelFeedViewController turns the GraphQL image into an ImageRequest. It then fetches a builder from ServiceLocator with slot 0 and id 41633, using the card's injector. It casts that builder to ImageRequestBuilder before setting the caller context, the request and the old controller from the spinner's DraweeView. Other places across the codebase are being moved to updated types: GatekeeperStore2 for the gate check, the ServiceLocator rename, AnalyticsEventBuilder. This builder is probably another case where the type behind the id has changed to ImageRequestBuilder2.

The fix is to declare and cast the local as ImageRequestBuilder2. I keep the existing ImageRequestBuilderBase casts for setImageRequest and setOldController, assuming ImageRequestBuilder2 still extends ImageRequestBuilderBase; that needs a check. I also need to confirm that setCallerContext and the later build calls exist on the new type. Other callers that cast id 41633 probably need the same change. A test should show the loading card's spinner gets a controller built from the request, with no cast failure.